Qiniu uploads are created with the SDK's default settings everywhere, so they ignore the app's configured upload endpoint. Image, audio and profile-picture uploads should all use the same upload configuration as the rest of the app, so that uploads reach the intended service consistently.

Right now UploadTokenRequestListener gets the upload token from the server response and then builds a plain new UploadManager() with no Configuration. That means the Qiniu SDK picks its own defaults for zone and endpoint. The same bare constructor shows up in the audio token listener, the other upload token listener and PublishPersonalsActivity. So none of these uploads follow ApiUrls.uploadUrl or any other app-level setting.

Rather than building a Configuration by hand in each listener, I'll have all of them call the shared UploadUtil.getConfiguration(). It keeps one cached Configuration for the app and falls back to the SDK defaults while uploadUrl is null. The change here is only the constructor call plus the import. The put call, the key built from the user id and the null options stay as they are. A test should check that the UploadManager receives the shared configuration, and that uploads still work when no upload URL is set.